The home tab in MainActivity still opens the old HomeFrgt page, while the home feed now lives in HomeDispatcherFragment, which can switch between the V2 and V3 layouts. Users should land on the dispatcher-based home page so the current home layouts actually appear.

Today createTab builds a HomeFrgt for TAB_HOME and calls bindPVContainer(this) on it before returning it. The home content has moved to HomeDispatcherFragment, so the tab should create that fragment instead. I am keeping the tab switch and the bindPVContainer call exactly as they are, and only changing the class that is built and imported. That assumes HomeDispatcherFragment, through BaseHomeFragment, offers bindPVContainer the same way, which I should confirm.

Other pieces need to land at the same time. HomeDispatcherFragment has to cope with home_rubik changing after its view exists: it must drop the old dispatcher's child pages, rebind the pager, and bind the delegate again. The V2 tab colours and the search hint placeholder also need adjusting. StartAppTest must now expect HomeDispatcherFragment on tab 0, both for the default tab and in the each-tab-shows-its-page check.